The request-building code for subtitles, and several other request functions, calls helper methods on classes named `a_2` with one-letter method names such as `l`, `y`, `d`, `u`, `s`, `k` and `A`. Nobody reading these call sites can tell what each call does to the parameter map or the URL without opening the helpers. That makes request code hard to review and easy to break. I want these helpers to have names that say what they do, and every caller to use them. Request behaviour, parameters and URLs must stay exactly as they are.

`requestSubtitle` fills a map with fixed fields such as `platform`. It sets `open_udid` from `a_2.l`, which takes the map plus "appid"/app-id and channel pairs. It calls `a_2.y` with "expired_date", "uid" and a value derived from `a_2.d(..., "timezone") / 1000 + 43200`, and falls back to `a_2.u` for "uid" when that returns false. In the encrypted branch it calls `a_2.s` twice to add text and number params. In the other branch it builds a query string with `androidx.compose.ui.focus.a_2.A` and joins it onto `API.BASE_URL` with `a_2.k`. The logic is fine; only the names make it opaque.

I will rename rather than inline the helpers. The same sequence appears in the music repository, `doRequest`, `TvShowDetailDoRequest` and other files. Inlining would copy the logic into each of them and could let them drift apart. Renaming keeps every call site's arguments and order identical. The new names follow what the arguments suggest: `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `addTextAndNumberParams`, `urlWithQuery`, and `queryLength` for `a_2.c`, which other files use. Those names are partly inferred, so I still need to check the helper bodies to confirm each one fits.

One wrinkle is that there are two unrelated `a_2` classes, one in `com.drake.net` and one in `androidx.compose.ui.focus`. Callers reference the second one fully qualified because of the clash. I will give it its own name, `QueryStringHelpers.appendKey`, and keep the qualified reference. The import switches to `com.drake.net.RequestParamHelpers`. The helper class definitions and every caller across the project must be renamed together, or the build breaks. I also need to check for reflection or proguard rules that reference the old names.

Nothing functional should change. That means the same map keys and values, a "?" before the first query pair and "&" before later ones, and the `7 * 1024 * 1024` byte threshold still choosing between Get and Post. A test should build a request from a fixed map and check that the resulting parameters and URL match what the code produced before the rename.